The selector field on SolarEngineJsonTask and its sibling task classes is named mIdentityHashCode, but it only picks which call run() makes. That name suggests an object identity hash and misleads anyone reading or constructing these tasks. It should be renamed so it describes its real role.

Right now SolarEngineJsonTask holds an int called mIdentityHashCode, set from the constructor's identityHashCode parameter, and run() switches on it. Values 0, 1 and 2 each pick a different call, starting with userInit on SolarEngineManager for 0, and every other value falls to the default branch. The comment above the field already says it only selects which call run() makes, so the name simply does not fit. I'll rename the field to mKind and the parameter to kind, and keep the switch logic unchanged. A separate enum or named constants would make the selector more explicit, but that is a wider change to every call site, so I'm not doing it here.

The same misnamed field exists in TrackEventTask, EndPlayTask, StartPlayTask and the other model task classes, so they all get the same rename. The field is public and final. Any code that reads mIdentityHashCode directly still needs checking and updating, and constructor callers are unaffected, since the parameter type and order stay the same. A test should pin that 0, 1 and 2 each reach their own call and that other values, negatives included, still take the default branch.